The payments display model, the WellaDor service, the auto-pay callback and several rent-reporting and payment screens still type their apartment data as the old app.models.Apartment. They should all use the shared apartment model from the Home package. That way one consistent type flows between screens, intents and services.

Right now PaymentDisplayItem stores an Apartment from app.models, takes one in its constructor and returns it from getApartment. The field is not final, but the class has no setter for it. The same old type runs through WellaDorService.buildRequestBody and fetchSubscriptionDetails, AutoPayRemoveCallback, CancelWellaDorClickListener, and the activities ReportRent, ReportRentCovered, ReportRentPayment, AutoPaySetup and SuccessfulPaymentActivity. Those activities cast the "apartment" serializable extra to it. The need is to move everything onto com.TelleTor.TelleTor2.Home.ApartmentInfo. I could add a conversion at the boundaries, but that would keep two parallel models alive. A straight type swap is simpler, since the code only calls getters such as getOwnerID and getAutoPay.

Every place that builds a PaymentDisplayItem or puts an "apartment" extra needs to pass ApartmentInfo. Otherwise the casts fail at runtime with a ClassCastException, so callers beyond these files still need a look. ApartmentInfo must be Serializable and probably exposes the same getters. A test should construct a PaymentDisplayItem with an ApartmentInfo, check that getApartment returns that same instance, and round-trip the extra through an Intent.